When a player presses a button on the reality check dialog, the base activity works out the dialog id and the chosen answer by reading the dialog's extras with its own hard-coded key names and its own button-to-key mapping. That knowledge belongs with the reality check dialogs, and today a copy of it sits in the activity. If the expected answer is missing, the click is silently dropped and the server never hears the answer. The activity should simply pass the reality check's answer on, with the dialogs owning how it is read.

In `BaseActivity`, the `ALERT_ID_REALITY_CHECK` branch of the alert button handler calls `middleLayer.realityCheck.realityCheckDialogButtonClicked`. It reads the dialog id from the extras under the literal key "dialogId". It picks "negativeButtonStringId" when `buttonType` is `BUTTON_NEGATIVE_ID` and "positiveButtonStringId" otherwise, then reads the answer under that key. A missing dialog id or a missing answer string both make it `return`. So the activity depends on the exact keys the dialog builder writes and on the rule that the negative button's answer sits under "negativeButtonStringId". Nothing keeps the two sides in agreement.

I'll move that knowledge next to the dialogs in `com.bralevo.unified.commons.dialogs.realitycheck`. The key becomes `RealityCheckDialogs.DIALOG_ID`, and a `realityCheckAnswer(buttonType, extras)` function returns the answer. I could add more constants and keep the branch logic in the activity, but then every caller still has to repeat the negative/positive rule. One function gives any other host of the dialog the same mapping. The dialog id keeps its early return. The answer no longer short-circuits the click, so the helper decides what a click with missing extras means. I still need to confirm its return type fits `realityCheckDialogButtonClicked`.

Edge cases are a negative click, a positive click, and extras without the button string for the pressed button. The builder that writes the extras must use the same keys, so that is worth a look. A unit test should check the helper's answer for each button type against extras built the way the dialog builds them. A second test should check that a click with no dialog id still does nothing.